The driver's statement path should put each parsed query into normal form before using it. Today nothing does this: `*` stays unexpanded, ORDER BY can name a select alias, and NOT sits above whole groups rather than on single comparisons. The driver also needs to reuse one normalizer across many statements, but a reused normalizer does not work today: each later query appears to run its rules more than once. The wanted result is that every query through a shared normalizer gets each rule exactly once.

Right now `normalize` calls `addRules(options)` at the start of every call. That probably appends to `rules`, so a second query through the same `NormalizationPipeline` runs every rule twice, a third runs them three times, and so on. A fresh instance per query hides this, but the driver wants one instance per connection or context. I'll build the rule list only when `rules` is empty. The other fix, clearing and rebuilding on each call, throws the rule objects away every time. Building in the constructor is also possible, but the lazy guard leaves construction as it is. One edge case: if the options produce no rules, the guard simply calls `addRules` again each time and adds nothing, which is harmless. I'll update the Javadoc to say the list is built on the first call.

For the driver I'll add a static factory that fixes its three rules in this order: ExpandAsterisk, ReplaceAliasInOrderBy, CriteriaWithNot. That way the driver doesn't assemble `NormalizationOptions` itself. The test should run a full driver query and check the output text and that the exception list stays empty. It should then push a second query through the same pipeline with `DebugLog` on and count exactly three "After <" traces.